This helper class for separator normalization, case-aware substring checks and delimiter splitting calls string and collection utilities through short, unclear names such as `Ma.s_2.K`, `Ma.n_2.I` and `ra.l_2.B`. Nobody can tell from a call site what an operation does or what its boolean and numeric arguments mean. The same cleanup is under way in other classes, such as the library linker and the folder grouping code. The class should use plainly named standard string, regex and collection functions, and its behaviour must stay exactly as it is: separator normalization, both substring checks, and splitting into trimmed non-empty parts.

Today `commaPattern` is a `Ma.i` built from a pattern that targets commas not followed by whitespace or a digit, and commas between a non-digit and a digit. The Vorbis branch of `normalizeSeparators` calls `Ma.n_2.I` to turn ";" into ", ". The two loops call `Ma.s_2.K`: the all-match loop passes `true`, the any-match loop passes `false`. `splitNonEmpty` splits with `Ma.s_2.b0(..., 6)`, drops empty pieces, sizes a second list with `ra.l_2.B`, and trims each piece with `Ma.s_2.i0`. Those names say nothing, so every reader has to work out each call again.

I plan to map each call to its named Kotlin stdlib counterpart, reached from Java through `StringsKt`, `CollectionsKt` and `Regex`. `Regex` holds the same pattern, `StringsKt.replace` gets ignoreCase false, and each `StringsKt.contains` keeps the flag its loop had, `true` in one and `false` in the other. The split uses ignoreCase false with limit 0, which means no limit. `collectionSizeOrDefault(arrayList, 10)` only sizes the list, and trim goes through a `CharSequence` cast. A wrapper of my own would only add another layer, so I use the stdlib calls directly, as the other classes in this sweep do. One thing still needs a look: `normalizeSeparators` still calls `commaPattern.a(str, ", ")`, and I must check that this resolves on the new `Regex` type and not just keep the old name.

On edge cases: empty pieces are removed before trimming, so a whitespace-only piece becomes "" and stays in the result. The doc comment already describes this, and I keep it. Tests should check that Vorbis semicolons become ", ", that "1,000" is left alone while "a,b" and "a,1" gain a space, that the all-match check ignores case while the any-match check respects it, and that "a; ;b" split on ";" gives "a", "", "b".